In the order detail screen's split-shipment / RMA list, recycled rows leak state from packs bound earlier. A pack with a title but no title colour shows its status text in whatever colour the reused view last had. The order tracking button, once shown, stays visible on later packs that cannot be tracked. A failed view-holder inflate is swallowed and turned into null, which hides the original error. Each row should reflect only its own pack, and inflate failures should surface with their real cause.

Right now the adapter binds a title, and for the colour it only acts when `titleColor` is non-blank. Then it parses the colour, and if `Color.parseColor` throws it falls back to `#333333`. When there is no colour it does nothing, so the text keeps the colour of the recycled view. `showOrderTrackingButton` has a similar problem: it only ever makes `orderTracking` visible when the order and tracking numbers qualify. It never hides the button, so a holder reused for an untrackable pack can still show it. In `onCreateViewHolder` the catch block reports the exception through `handleException` and returns null. That pushes the failure somewhere less obvious and loses the cause.

For the colour, I add an `?: run` branch that applies the same `#333333` fallback when `titleColor` is null or blank. This keeps one fixed default whether the colour is absent or malformed. The sibling adapter `OrderDetailSplitShipmentRmaAdapterR` gets the equivalent fix by setting the fallback before its own colour handling. For the tracking button, the simplest fix is to reset it to `GONE` at the top of `showOrderTrackingButton`. The existing conditions then turn it back on only when they hold, and every caller gets the reset for free. In `onCreateViewHolder` I keep the `handleException` reporting and then rethrow `e`, instead of inventing a placeholder holder. The comments next to these spots describe the old behaviour and need rewording.

Tests should bind a coloured pack and then a colourless pack into the same holder, and assert that the text colour is `#333333`. They should bind a trackable pack and then an untrackable one, and assert the button is `GONE`. A malformed colour should still give the fallback. A forced inflate failure should be reported and propagate the original exception.